The player screen has several small faults that add up. The background rotation never shows the last image of a theme: a two-image theme only ever shows its first image. "Save photo" names the file after the next background, not the one on screen. The support email's diagnostics glue the ringtone count onto the favorite count. And closing the player from the notification does not really stop it: playback keeps going and the screen's receivers stay registered. I want each image of a theme shown in turn and then the first again, the saved file named after what is on screen, a correct favorite count, and a clean shutdown on exit.

The background loader resets `appState.themeIndex` to 0 whenever it is below 0 or `>= themeImages.length - 1`, before it builds the URL. After the Glide request it advances the index, wrapping to 0 at the same `length - 1` bound. The effect is that index `length - 1` is never used for a load. It is reset before it is read. With two images the sequence is 0, then reset to 0, forever. With three it is 0, 1, then 0 again, so the last image is always skipped. The menu's save-photo branch copies the same off-by-one reset before it looks up the name for `function_name`.

The fix is to treat `length` as the first out-of-range value. The reset runs only when the index is `>= themeImages.length` or negative, and after the request the index simply increments. That gives a clean invariant: after a load, `themeIndex - 1` is the image on screen and `themeIndex` is the next one. When the last image is showing, the index equals `length`, and the next call resets it and loads image 0. I considered keeping the wrap-after-load and only fixing its bound. But then "the image on screen" would have to be worked out with a modulo in every reader. The plain increment keeps the reset in one place.

That invariant is what `savePhoto` needs. Today it names the file `themeImages[appState.themeIndex]`, which is the next image, not the current one. I will use `themeIndex - 1` when the index is positive, and 0 otherwise. Before any load has happened the index is probably 0, and then image 0 is the sensible name. Right after the last image is shown, the index equals `length` and `length - 1` is in range. In the menu branch, `savePhoto()` runs before the clamp, so it sees the unclamped index. The clamp then pulls `length` back to 0 for the analytics lookup. I should still check whether changing themes between loads can leave an index larger than a new, shorter list.

In the diagnostics text, `"\nFavorite Count:" + appState.favoriteList.size() + ringtoneCount` concatenates both numbers into one, so a user with 2 favorites and 0 ringtones reports "20". Dropping the stray `ringtoneCount` fixes it, since ringtones already have their own line.

The exit path unregisters `connectivityBroadcastReceiver` in the same try block as `stateReceiver`, `prepareReceiver` and `playerController.release()`. The existing comment admits that this receiver may not be registered, that the throw is swallowed, and that the controller is then not released. So everything after that call is skipped: the player keeps running and two receivers leak. I will drop that call and leave the guarded `connectivityReceiver` unregister and the rest of the block in place. The rotation also depends on `AppExtend.lifecycle.isInBackground()`. That now also counts activities that are created or started but not yet stopped, so a load during startup is no longer skipped. That part lives in the application class.

Tests should pin down several things. One is a two-image and a three-image theme each shown in order and then the first again, across a fresh start. Another is that the diagnostics contain "\nFavorite Count:" followed by the actual favorite list size and a newline, both on the install day and on a later start that picks a random background. The last is that after the notification close the player state is the stopped value, its position no longer advances, and no registered receiver still has the activity as its context.